Round avatar images come out wrong for non-square bitmaps: the circular mask is sized to the longer side, so the corners are not clipped. Also, when a download fails, the caller still gets a file back and treats it as valid. Both should be fixed.

The rounding helper draws a circle centred at halfWidth and halfHeight with radius Math.max(halfWidth, halfHeight), then uses SRC_IN to draw the bitmap through that mask. For a non-square bitmap the circle reaches past the shorter edges, so the result is not a clean circle and parts of the corners survive. Using Math.min instead keeps the circle inside the bitmap and gives a proper disc. Square bitmaps come out the same either way. A test should pin down that a wide bitmap ends up transparent at the ends of its long axis.

The download routine catches IOException and MalformedURLException, prints the stack trace and then falls through to return file, so a failed or partial download looks like success. Returning null from both catch blocks signals the failure. Callers probably need a look to make sure they handle null. A partly written file may also be left on disk. A test should cover a malformed URL and check that the result is null.